The laser beam spawned by the HeadHunter fails to turn toward a target that sits across the -180/180 yaw seam. If the entity's raw yaw has drifted outside that range, it can turn the long way or not settle at all. The beam should turn by the short way and end up facing the target.

Right now `rotationtarget` takes `entity.m_146908_()` raw. An entity's yaw in Minecraft isn't kept within ±180 and can build up past it. The comparison logic that follows assumes both yaws lie in the signed range. It checks whether the signs match, and when they differ it checks whether the gap is 180 or more, so it can step across the seam, as in the comment's example where target -170 and spawn 170 steps to -174. With an unwrapped value, that sign-and-gap test gives the wrong result. Wrapping the target yaw with `Mth.m_14177_` before the comparison brings it into the range the logic expects. That is the smallest fix and leaves the branching as it is.

I'm not wrapping `rotationspawn`, the yaw of `_entityForSpawning`, in this change. It probably also needs a look.

A test should start a beam near -178 with a target at about 170 degrees. After ticking, it should check that the wrapped yaw ends within a few degrees of 170.